A vote cast on a post in the hashtag topic view or in a thread does not show up there. The vote is sent, but the card keeps its old count. The same happens with a second tap that takes the vote back. Only the home feed is reloaded after a vote, so the other two screens look stale until you leave them and come back. Whichever view the vote was cast in should show its stored rows again with the new count. In a thread, every reply should stay at its level, and any replies that were open should stay open.

Right now the topic view (ViewModelE) loads its stored posts inside an inline block in showThenSync, and nothing else can trigger that load again. ViewModelF builds a thread's root and its LeveledReplyUI list as the user opens replies. It also has no way to reread what is stored. After a VoteEvent, the deep-link handler always calls viewModelA.refresh(), so a vote on a topic or thread card reaches the relay but the count on screen never changes.

For the topic view, I'll pull the query and the guarded page assignment out into a private suspend show(hashtag), and have a refresh() call it on IO. It captures topic.value first, and the check that topic still equals hashtag stays in place, so a refresh that finishes after the user switches topics won't overwrite the new page. For the thread, I don't want to reload it from the root, because that would lose expansion state. Instead I'll re-read each post already shown through getThreadPost. If a lookup for a reply returns null I keep the old post. Level, parentId, isCollapsed, hasLoadedReplies and isOp all carry over unchanged. The write is guarded on root still being the same post, so moving to another thread in the meantime discards the result. The handler then picks which refresh to run from currentView: TopicScreen, ThreadScreen, or else the home feed.

The tests should check three things. In the topic view, an upvote should show "1", and a second tap should send a kind 5 deletion and put the count back to "0". In a thread, upvoting the first reply should give upvote counts [1, 0], and the nested reply should still be visible afterwards.